Callers of the string checks and the toast helper in Extensions currently write calls like Extensions.isNullOrBlankOrStrNull(x) and Extensions.toast(context, id). These read awkwardly. They should read as extension calls on the value or context, e.g. x.isNullOrBlankOrStrNull() and toast(id), across the app, including the Thrive login chooser.

Today the login chooser checks communityUrl and clientId with Extensions.isNullOrBlankOrStrNull(...). If either one fails, it logs through Timber and calls Extensions.toast(this, R.string.ThriveLoginConfigurationMissing) before returning. The same pattern repeats in other fragments and composables, and in one place Extensions.isNullOrBlankOrStrNullOrEmptyGuid is used for community keys. I want these helpers to be callable as Kotlin extensions on nullable String and on Context. The behaviour should stay exactly the same: null, blank, and the literal "null" must still be rejected. Only the call form changes.

In each call site I import the member directly, for example com.telrerix.eventsential.util.Extensions.isNullOrBlankOrStrNull, and call it on the receiver. Inside the activity, toast(...) then resolves against this. In the fragment it becomes act.toast(...). The declarations in Extensions probably need to become extension functions first, and I still need to check that. Smart casts still won't come through the helper, so existing fallbacks and !! stay. A test should cover null, "", whitespace, "null" and a real value for both call forms.